The splash screen's entrance animation goes through helper calls with short, unclear names, so it is hard to tell which call moves the logo, which fades the text, and which sets delays or durations. The screen should use the standard, readable AndroidX view-animation API. The animation must look exactly the same. The consent step should use the consent helper's current premium check. Its navigation and consent-result methods should also be callable by other classes in the same package, such as the delayed navigation callback. Splash timing and the go-to-main behaviour must not change.

The animation code in `SplashActivity` currently gets an animator from `b.g.i.t.a(view)` and configures it through overloaded one-letter methods on type `z`. I can only work out what it does from the argument types. On the logo, `b(-150.0f)` is the float overload and moves it up by 150. `b(300L)` is the long overload and sets the start delay. `a(1000L)` sets the duration, `a(...)` with a `DecelerateInterpolator` sets the interpolator, and `c()` starts it. For each child of `sp_container`, `a(1.0f)` fades it to full alpha and `b((i * 300) + 500)` sets the delay. The int there widens to the long overload, which gives 500, 800 and 1100 ms for the first three children. Overloads like these are easy to misread and easy to break.

I'll replace these calls with `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`. I'll then call `translationY`, `setStartDelay`, `setDuration`, `setInterpolator`, `alpha` and `start`. These are one-to-one equivalents, so the timing and motion stay the same. I won't switch to plain `View.animate()`, because that would change the animator type for no gain and move away from the compat layer. The 1000 ms `postDelayed` of `SplashNavigationRunnable` stays as it is. The guard in `goToMain` stays too; it exists because several delayed callbacks can reach that method.

I'll make `goToMain` and `onConsentResult` package-private. A separate class like `SplashNavigationRunnable` cannot call private members of the activity, and the delayed callbacks probably need to reach these methods. The consent helper's ad-free check is now named `isPremium()`, so `onConsentResult` has to call that. The condition itself does not change: premium users or devices without a network go straight to `goToMain("0")`, and everyone else gets `scheduleNavigation()`. `AppUtils.isNetworkAvailable` is still there. I still need to check every other caller of the old helper name and any callers of these two methods.

A test should pin down the logo animation: translationY of -150, a 300 ms delay and a 1000 ms duration. It should check that each container child animates to alpha 1 with a delay of 500 + 300·i ms. It should confirm that MainActivity starts only once even when several callbacks fire. Finally, it should check that a premium user or an offline device gets consent "0" right away, and that the delayed path is scheduled otherwise.